Header rows in the dashboard list sometimes come out with no height. When a stations or domains header row is bound for the first time, before any layout pass, its height is computed as zero, and the row collapses. A header row should get its proper height, with or without the units line per the prefs_show_units setting, from the very first time it is shown.

Today getView sets the header row's height for both the stations and domains headers. It adds header.getHeight() and units.getHeight() from the holder, or uses the header alone when prefs_show_units is off. The setting defaults to on. getHeight() only reports what the last layout pass measured. A freshly inflated row has had no pass yet, so both values are zero, params.height becomes zero, and the row stays collapsed. The code's own comment says the heights are "whatever the last layout pass measured", which is where the bug comes from. I'll read the sections' layout-params heights instead. Those are available the moment the view is inflated and don't depend on layout timing. This assumes the header and units sections declare fixed heights in their layouts. If either used wrap_content or match_parent, the negative constant would end up in the sum, so I still need to check the layout files.

I'll update the comment in getView and the doc on DomainsHeaderViewHolder to say that layout heights are what gets added up. The test should call getView with a null convertView for the stations header and for the domains header. The domains header sits at position 3 + stations.size(). Before any layout, both returned rows should have a layout height greater than zero.